The toJson methods of the generated JSON adapters for profile setting options call writer methods named b(), i() and e(). These names are unclear and do not match the usual JsonWriter API. Readers cannot tell what the serialization code does. It should use the standard, readable writer calls.

Right now ProfileSettingOptionJsonAdapter.toJson throws if value_ is null. Otherwise it calls writer.b(), then writer.i(...) before each field, "name", "text", "value" and "icons", and finishes with writer.e(). Each field is written through its delegate adapter. From the order, b() opens an object, i() emits a property name and e() closes the object. The icons key maps to emojiDrawable. The cryptic names are the whole problem, because they hide what is written. I'll replace them with beginObject(), name(...) and endObject(). Field order, keys and delegate adapters stay exactly as they are, so the JSON output should be unchanged. I'm not adding a wrapper or alias for the short names, because that would keep the unclear API alive.

The same pattern appears in ProfileSettingDTOJsonAdapter with the keys "id", "showOnProfile" and "responses". It needs the same edit, and other adapters probably do too. I still need to check that the writer type actually exposes these standard method names. A round-trip test should pin down that serializing an option still produces the keys name, text, value and icons, in that order. It should also confirm that a null value still throws the NullPointerException.